The GPU tab's ad listener extends an unclearly named ads base class, `a_2`, and overrides a method just called `a()`. That makes it hard to read and to keep working with the public ads SDK. It should use the SDK's documented listener class and loaded callback, so the ad view still becomes visible once its ad has loaded.

Right now GpuAdListener extends com.google.android.gms.ads.a_2 and overrides a(). That override calls super.a() and then sets the held AdView to View.VISIBLE. The override's comment says this override is the only place the view is made visible, so whatever I rename it to must be the real loaded callback. If it isn't, the ad view never becomes visible. The public SDK exposes this contract as AdListener.onAdLoaded(). The sibling listeners (CpuAdListener, AdVisibilityListener, SpecialAdListener) are being moved the same way, and GpuAdListener should match them.

I'll import AdListener, extend it, and rename the override to onAdLoaded(). It still calls super first and then sets visibility, so behaviour and ordering stay the same. Where GpuFragment passes this listener to the AdView probably needs a check that it takes an AdListener. Any other code that calls a() directly needs a look too. A test should confirm that after onAdLoaded() fires, the view is VISIBLE, and that nothing else sets it.